The wrong-password test only checks the error text and the field contrast. Nothing confirms that the wizard's other words still read properly while the error is up. Other screens in the suite already get a whole-screen word check. The error state of the welcome wizard should get the same check, so that unreadable or broken text on it gets caught.

Today the wrong-password test checks three things: the error label shows the lkid_warden_1003 string, and both the user and password fields keep a ground contrast of at least 4.5. Those checks cover only the views the test names. Anything else on the wizard screen could be clipped, low-contrast or otherwise unreadable while the error shows, and the test would still pass.

The helper that QuietHoursTest uses, ScreenWords.check, takes an activity or a view and returns a list of faults. Calling it at the end of the test with the wizard, and asserting that the list equals List.of(), checks the whole screen without adding more per-view assertions. The sibling wizard tests are getting the same one-line check, so I'll keep this one consistent with them. The check goes after the existing assertions, so the error state is fully in place when it runs. The only other change here is importing host.ScreenWords and java.util.List. The test then requires that the error screen reports no word faults.